The contact-us screen's feedback pages (the intro page and the "sent" confirmation) are grouped with the general static files. Those static files are listed and browsable elsewhere in the app. The feedback web pages should live under their own dedicated location, so that feedback content is kept separate from the general static files.

Right now the contact screen's WebView first loads url("files/contact_us.html"). After a successful submit it switches to url("files/feedback_sent.html"). Both pages sit in the same files area as the static content that StellarStaticFilesFragment lists. I want the feedback pages in a separate feedback area, with the confirmation page named simply sent.html. The test in OtherScreensTest therefore has to expect feedback/contact_us.html on load and feedback/sent.html after feedback_submit is clicked.

The path constants in the feedback screen and the test server's served content probably need to move too. That still needs a look. The test should keep pinning the whole flow: the labels text, the initial page, the switch to the sent page, the feedback_form going GONE, and the stored subject "Scanning".

The fixture data is changing alongside this. The static-files list now expects 5 entries, with official_rules.html at position 3. The content pages and rewards counts also change. I'll keep those expectations consistent with whatever the server now serves.